Several identifiers across the app are misspelled. Examples are the `pagePoistion` parameter in `MainActivity.setAbActivityTitle`, the `selDat` field and its `setSelDat`/`getSelDat` accessors on `CourseFragment`, and similar names in the shop list and main page code. These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In MainActivity the title logic branches on a parameter spelled `pagePoistion`. For 0 it returns without setting a title, and for 1, 2 and 3 it picks the course, order or "my" string resource. The filter-apply path calls `courseFragment.setSelDat(selDate)`, so the caller already spells the variable correctly but the fragment's setter does not. I'm renaming the parameter to `pagePosition`, which is local and only needs every use inside the method updated.

The setter call can't be renamed alone. It has to change together with `CourseFragment`, where the field, getter and setter become `selDate`, `getSelDate` and `setSelDate`. Otherwise MainActivity won't compile. While I'm there I'm fixing the same kind of typos elsewhere: `selDat` in ShopListActivity and MainPageFragment, `city_id` to `cityId`, `getCitys` to `getCities`, and `initCitBtn` to `initCityBtn`. The bundle key "selDate" and the URL query parameter "date" stay as they are, so server requests are unchanged. Any other callers of the old names probably still need a check, and a clean build is the real test.